The file download background thread never ends. After a download finishes or fails, it keeps sitting in its message loop, so every download leaves a thread behind. The output and input streams are also not closed on every path. When there is no SD card, building the target path crashes instead of failing like any other download error. Downloads should clean up after themselves and end cleanly.

Right now `downloadRunnable` calls `Looper.prepare()` and then `Looper.loop()` at the end. The comment says this is meant to keep the thread alive after the download, but nothing ever quits that looper, so each download leaves a thread parked forever. The `finally` block only disconnects `urlConnection`. It never closes `fos` or `iStream`, so an exception in the middle of a write can leak both. Separately, `getSDPath()` logs "SDCard 不存在！" when storage is missing, but it still calls `sdDir.toString()`, which probably throws a NullPointerException because `sdDir` is never assigned on that path. That happens outside the IOException handling the runnable already has.

I'd rather not pull out the looper calls entirely, because code run during the download may need a looper on this thread. So I keep `Looper.prepare()` and call `Looper.myLooper().quit()` just before `Looper.loop()`. The loop then returns at once and the thread exits. I'll update the comment to match. `getSDPath()` returns null when `sdDir` is null, and the runnable turns a null path into an `IOException` with the message "SDCard 不存在", so it goes through the existing error path. Closing both streams in `finally` has to swallow its own `IOException` so the disconnect still runs. Any other callers of `getSDPath()` need checking for null handling. A test should confirm that the thread terminates after both success and failure, and that having no SD card produces an error instead of a crash.